The parameter name `gluieng` in the `autoGlue` declaration and its override is a misspelling, and similar sloppy local and parameter names appear in several editor classes. These make the code harder to read and search. They should be renamed to correct, descriptive names without changing any behavior.

The abstract `autoGlue` in `BaseEditor` and its override in `EditorWithGlue` both name the first list `gluieng`. The override builds a combined list from `glueWith` plus that list, then tries connectors only of the `glueWith` editors. The name is a typo for `glueing`. I rename it in both places and update the `addAll` call that uses it. Java doesn't tie parameter names to overriding, so the two declarations could disagree, but they should read the same.

While I'm at it, I fix other names in the same cleanup. In `getConnectorsAt`, `selected` becomes `found`, since it holds editors found at a position, not selected ones. In `SwtEditor`, `mouseposition` becomes `mousePosition`, `availableTYpes` becomes `availableTypes`, `fileMenu` becomes `menu`, and `event` becomes `command`. These are pure renames. Compiling, plus the existing tests still passing, should be enough to confirm that nothing changed in behavior.